Tests that idle the main thread hang or never settle when the screen has a pull-to-refresh view. The view posts its next animation step for immediate run, and the clock never moves while the looper drains, so the animation never finishes. Idling should let such self-reposting animations progress and reach their end, so these tests complete.

Today idle(seconds) moves the test clock forward and then calls idle() on the shadow of the main looper, which runs everything due at the current time. A pull-to-refresh view scrolling into place posts its next step to run right away, and it measures progress by elapsed time. Because time stands still during the drain, each step sees no progress and posts another, so the looper never empties. I could call the looper's own idle-for or advance methods, but those jump time in one go and do not let an animation that keeps reposting at "now" see time pass between its frames.

So I drain the queue myself: while the looper is not idle, I run one task, and every 100 tasks run I push the system clock forward 16 ms through ShadowSystemClock, roughly a frame. Ordinary work that settles in fewer tasks is barely touched by the clock, and a runaway animation gets frames until it ends. The doc comment should say this. A test should probably check that a screen with a pull-to-refresh returns from idle() and ends in its settled state.